The rate monitor thread in Talker never stops. It keeps running after its window is closed. It also reads and clears the packet and bit counters without coordinating with the audio path that increments them, so counts can be lost and the displayed rates can be wrong. It should stop when the window goes away and report accurate rates.

Right now the thread's run method loops forever with for (;;). Once a second it copies owner.totNoBits and owner.totNoPack, works out the elapsed time, zeroes both fields and updates rateLbl. Nothing ends the loop, so the thread outlives the dispose. The read and the reset are also separate steps with no synchronisation. An increment that lands in the gap between copying and zeroing is dropped. I need processAudioPacket to count under the owner's lock, so I'll check that it really does. If so, I can do the read and the reset together inside synchronized (owner), and the two sides will exclude each other.

For ending the thread, a separate stop flag would mean changing the dispose code too. The simplest test is owner.isDisplayable(), which turns false once the window is disposed. The thread may still sleep up to one more second before it exits, and that is fine. A test should check that the thread ends after dispose and that the counts add up across resets without losses.